The request-parameter builder `PPParamSet.JavaParam` takes an explicit generic type argument at every call site. That argument is never checked against the `Type` actually passed for parsing, so it can state the wrong response type. Call sites should describe the response type once, through the `Type` argument alone.

Right now each call such as `PPParamSet.JavaParam<ArrayList<LiveHistoryModel>>(path, listType)` names the response type twice. It appears once as the generic argument and once as the TypeToken `Type`, and only the `Type` drives parsing. Nothing ties the two together. The goods-update builder declares `JavaParam<GoodsInfo>` while passing `TypeToken<ResultData<Boolean>>`, so the generic misleads anyone who reads it.

The fix I want is to stop carrying that type argument rather than trying to enforce it. Keeping it would mean restructuring the constructor to derive the `Type` from a reified parameter, which is a much larger change. Every call site then drops its explicit argument. The list builders and the single-object builders like `HotLiveLimitModel::class.java` both keep passing their `Type` unchanged. Any signature returning `PPParamSet.JavaParam<GoodsInfo>`, such as `requestGoodsDetail`, probably needs adjusting too. Java callers still need a look. A compile of every module is the real check, and a parse test should confirm responses still deserialize to the `Type` given.